Several screens no longer compile after shared pieces (the base activity, fragment and presenter, the gallery view, the global config and the response beans) changed how they expose members. The report screen and similar callers must be updated so the app builds again, with image picking and submitting working as before.

The report screen still reaches the shared request object through the accessor call getMRequest(), and reads the gallery's images and limit through property syntax, mGalleryView.data and mGalleryView.maxCount. The base classes now offer the request as a plain mRequest property, so the old accessor form probably no longer resolves. The gallery view now offers getData() and getMaxCount() as ordinary functions, so property syntax no longer works there. I could add property aliases on the gallery view to keep the old call sites working. I'd rather have one way to reach these members and adjust every caller.

Behaviour must not move. The picker still gets the maximum minus the images already attached, for example 6 when the maximum is 9 and 3 are attached. A report with no images is still sent at once. The same edits are needed in the publish screen and in other request callers. Where a bean can now come back null, the casts become nullable. A build, plus a check of the picker limit, covers it.